The widget's remote-views factory carries an import of FileNotFoundException that nothing uses, which produces warnings. The Javadoc on the local bitmap loader also runs past the line-width limit. The file should compile cleanly and follow the wrapping style, with no change in behaviour.

NotebookRemoteViewsFactory imports java.io.FileNotFoundException. According to its own Javadoc, the catch in loadLocalBitmap handles a missing file together with a failed read or close. That suggests it catches a broader type, probably IOException, which is imported, and FileNotFoundException is a subclass of it. I still need to confirm that nothing else in the file refers to FileNotFoundException by name. If so, removing the import is purely a cleanup. The other option would be to add a dedicated catch for the missing-file case, but that adds code without changing the null return, so I won't do it.

The Javadoc's first line is too long. I'll rewrap it at a word boundary and keep the wording exactly as it is. No other file needs to change. Nothing changes at runtime, so there is nothing new for a test to check. The build just has to compile without the unused-import warning.